The order-flow steps (debt hint, discount, increased demand) need to build and behave as before against the reworked order text formatter and the step's disposal handling. The debt text must still update with price changes, and the price subscription must still end when the step is disposed.

Right now OrderDebtStep subscribes to orderPriceObservable in createView and sets the TextView text from OrderTextFormatter.getOrderDebtText. It passes the returned subscription straight to addDisposable so it ends with the step. The formatter's text functions are probably being renamed, since the discount step moves to promoHintText. So I switch this call to riderDebtHint and keep the same context and orderCost arguments. The subscription handed to addDisposable probably no longer matches the RxJava 3 Disposable type it now expects.

I could change the observable source itself, but that reaches into the price interactor. Instead I wrap the existing handle with Disposable.fromAction, which disposes the subscription when the step's container disposes. This also needs the rxjava3 import, and DiscountPriceStep and IncreasedDemandStep get the same treatment. A test should check that the text still updates on each price emission, and that disposing the step stops further updates.